The layout box base class for math rendering is still called LayoutNode2. That name doesn't match how the rest of the render code refers to it: parameters are already named layoutBox3, and sibling boxes such as LayoutBox2 follow the "box" naming. The type should be LayoutBox3 everywhere, including in the run builder that creates and stacks groups. Layout results and measured widths must stay exactly as they are today.

RunBuilder keeps the group being built in currentGroup, typed as LayoutNode2. enterGroup sets the document context and picks its source block: a fresh empty MathBlock if r has no first child or the first child has node type 33, otherwise r itself. It casts the renderer from ChartWriter.createRenderer to LayoutNode2, pushes it on the ReverseStack, and returns it. visitI7Post opens a nested group the same way, with currentGroup as the parent. The matching close visitor pops the stack and casts peek back to LayoutNode2. Only the type name is wrong; the grouping logic itself is fine.

Java has no type alias, so I'm doing a straight rename rather than keeping LayoutNode2 as a thin subclass. A subclass would leave two names for one concept, and the casts after createRenderer and stack.peek could then disagree with whatever createRenderer really builds. The field type, the return type of enterGroup, and the three casts all change together.

Every other user has to move in step, or the build breaks:
- FormulaConverter.measure holds the result of enterGroup.
- NumericConstant.result holds a box.
- Subclasses such as TextElement, TextLeafElement, RadicalBox, LayoutItem2 and ColumnLayout2 change their extends clause.
- Each addChild override must change its parameter type, otherwise @Override no longer matches.
- Fields and constructors in ParagraphLayoutBox and FunctionLayout change as well.

I still need to check any remaining references in the files I haven't touched yet.

Tests should pin down that measure returns the same twips value as before. They should also cover nested groups: after the close visitor runs, currentGroup must again be the enclosing group, with enterGroup's group left at the bottom of the stack so peek never comes up empty.